When the game's main activity is launched again into a task that already has it, for example from the launcher or a notification, the new instance skips initialization but stays open. The user sees a blank, uninitialized screen instead of returning to the running game. A duplicate launch should simply close itself and reveal the existing screen.

Right now `AppActivity.onCreate` calls `super.onCreate` and then, if `isTaskRoot()` is false, returns early. Everything after that point is skipped, but the activity itself is still alive and on top of the stack with nothing set up, so the user is stuck on an empty Cocos2dx surface. The early return exists to prevent a second initialization of the engine and SDKs. I want to keep that guard and call `finish()` just before returning. The activity then leaves immediately and the task falls back to the instance that is already running. I'm not changing launch modes in the manifest. The task-root check is the mechanism the code already relies on, and finishing there is the smallest change. I also update the comment so it says the instance closes itself.

For the test, I extend `AppActivityStartTest`. After the existing full lifecycle run, I build a second `AppActivity` with Robolectric and use the shadow to mark it as not being the task root. Then I assert that `create()` leaves it `isFinishing()`. That locks in the behavior so a later refactor of the early-return branch can't quietly bring back the blank screen.